When the app is launched, the splash screen comes first and no app open ad is shown over it. Right now no ad is loaded at that moment either. A returning user who launches the app, reaches home, leaves and comes back should see the loading dialog and then an ad. The tests should also cover this real launch path through the splash screen.

In AppOpenManager, the start handler walks excludedActivities and returns as soon as the class names match exactly. So when SplashScreen starts, nothing is shown, which is correct, but nothing is loaded either. Further down, a missing ad only triggers a fresh load when a start gets past that loop, and that start shows nothing. So the home start that follows the splash probably just loads, and the first actual return finds no ad. I'll call loadAd() inside the exclusion branch before returning. That keeps excluded screens free of ads while getting one ready for the next start. I'm not adding a special case for the splash, because that would duplicate the list that already exists. I still need to check that loadAd() ignores a call when a load is already running or a fresh ad is cached, so repeated excluded starts don't pile up requests.

The test setUp currently builds Dashboard directly, which skips the splash entirely. It should set the FirstTimeLaungage and FirstTimeIntroduce prefs so the user counts as returning, then set up SplashScreen and idle the looper. After that it should build Dashboard from the splash's next started intent and tear the splash down. comingBackShowsLoadingThenAd_thenReloadsForNextTime should then confirm that launch shows no loading dialog and that the first leave-and-return shows exactly one.